The toArray methods on the set view inside SetHolder rely on TextUtil, a text-helper class, to copy the collection into arrays. They should use the standard Kotlin collection-to-array behaviour instead, so the view follows the usual Collection.toArray contract without depending on unrelated utilities.

Right now both toArray overloads on this view delegate to TextUtil: the no-arg form calls toObjectArray(this), and the typed form calls toTypedArray(this, objArr) and casts the result to T[]. A string utility is an odd home for collection copying, and I can't be sure it honours the Collection.toArray contract. That contract says to reuse the passed array when it is large enough, null-terminate any extra slot, and otherwise allocate a new array of the same component type. Kotlin's runtime already ships CollectionToArray in kotlin.jvm.internal for exactly this, so I import it and call its toArray(Collection) and toArray(Collection, Object[]) overloads. The existing comment still holds, because both forms still copy by iterating the view.

Other implementations in this file, and probably elsewhere in the project, likely call the same TextUtil helpers, and those need a look for consistency. I also need to check whether the two TextUtil methods have any callers left. A test should check the cases the contract covers. Calling toArray with no argument should return exactly the view's elements. Passing an array that is too small should give back a new array of the right component type. Passing an array that is too large should give back that same array, with null written just after the last element.